The static helpers in the soft-input edit text have misleading names. The boolean that goes to the player with the reported text is called "selectAll" here, while elsewhere it is called "multiline". The dialog accessors are known only as "second" and "third" copies. Anyone reading the text-input path has to guess what the flag means and why there are duplicate getters. The names should say what each parameter and accessor is for.

In SoftInputEditText, reportEditText passes a boolean through reportTextInput. That method in the dialog forwards it to sendTextToPlayer, and the dialog's helpers hand it on to reportSoftInputStr on the player. Each layer names that boolean differently: selectAll in some places, multiline in sendSoftInput. That naming drift is the real problem. I'm naming it "canceled" consistently across reportEditText, the action listener's reportActionText, the dialog's reportTextInput, sendSoftInputText and sendSoftInput. I'm also giving the numbered dialog accessors names after their call sites. getEditDialogSecond becomes getSelectionDialog because onSelectionChanged uses it. getEditDialogThird becomes getWindowFocusDialog because the window-focus handler uses it to reach the InputMethodManager and show the soft input.

I could merge the duplicate accessors into one. But each is a separate public static method that may have other callers, so renaming in place keeps the structure and limits the risk. The same approach applies in SoftInputLayoutListener and TextInputDialog, where the numbered getOuterDialog*, clearWindowFlags* and append* helpers get purpose names. Behaviour doesn't change. The null check in onSelectionChanged and the selection length of selEnd minus selStart stay as they are. Every caller of a renamed method has to be updated in the same pass, and I still need to grep the rest of the project for stragglers. A test only needs to confirm that the selection and soft-input reporting still reach the player as before.